In the favorites screen, once selection mode is active, tapping or long-pressing a row does nothing, so users cannot add or remove items from the selection by tapping them. Rows should stay tappable in selection mode so the selection can be changed with taps.

Right now FavoriteItemsScreen passes tapEnabled = !state.selectionMode to each FavoriteItemRow. Inside the row, a false tapEnabled means the header and preview texts get no combinedClickable. So as soon as selection mode is on, the ItemClicked and long-click events never reach onEvent. That breaks the usual multi-select pattern of tapping more rows to toggle them. The simplest fix is to always pass true and let the event handling decide what a click means in selection mode. ItemClicked probably already toggles selection there, but I still need to check the reducer, since otherwise a tap would open the item instead of toggling it.

I'm keeping the tapEnabled parameter rather than removing it, because other callers may rely on it. I'm also updating the row's comment so it no longer cites selection mode as the reason taps are off. A test should check that, in selection mode, a tap on a row sends ItemClicked and toggles that id in selectedIds. It should also check that the same tap outside selection mode still behaves as before.